This story feed message class extends, writes, reads and locks through a set of helper classes in the `unnamed` package with terse, unclear names. It also already calls `MessageNano.mergeFrom` from the standard `com.google.protobuf.nano` runtime, so the file mixes two runtimes. It should build on the standard nano runtime alone, like the other message classes being moved at the same time, and the wire format must not change. Then the message can interoperate with other nano messages and APIs, readers can follow its serialization code, and the duplicate helper layer can eventually go away.

Today `StoryFeedBaseInfo` extends `ExtendableMessage2` and lazily builds its empty array under a lock taken from `LockHolder2.b`. It writes through `ProtoWriter` calls named `K`, `R`, `I` and `A`, sizes fields with static `m`, `q`, `i` and `a`, and reads through `ProtoReader` calls `y`, `o`, `x`, `u` and `h`. From how they are used, these map to message, string, int32 and bool fields plus tag reading, but the names themselves say nothing. The byte-array `parseFrom` already goes through `MessageNano.mergeFrom`. That entry point probably expects a real `MessageNano` and the standard exception type, so the class is straddling two runtimes. The sibling messages `Application`, `ASMParentEvent` and `SnapMapsSdk.SystemStats` are being moved to the nano runtime now, so leaving this one behind would leave it off the shared base type they are converging on.

The cleanest fix is to replace each helper with its direct nano counterpart. `ExtendableMessage2` becomes `ExtendableMessageNano`, and `LockHolder2.b` becomes `InternalNano.LAZY_INIT_LOCK`. `ProtoWriter` becomes `CodedOutputByteBufferNano`, with `writeMessage`, `writeString`, `writeInt32` and `writeBool`, and the static `compute*Size` methods for sizing. `ProtoReader` becomes `CodedInputByteBufferNano`, with `readTag`, `readMessage`, `readString`, `readInt32` and `readBool`. `InvalidProtocolBufferException` becomes `InvalidProtocolBufferNanoException`. I could instead keep the helpers and adapt them to the nano types. But that keeps two parallel runtimes and the unclear names, and the sibling classes already take the direct route.

Everything about the wire format stays put. The tag switch is unchanged, and the bits in `bitField0_` stay the same: bit 16 guards field 8 and bit 2 guards field 14. Nested messages still use null for presence and are merged into an existing instance when one is there. Writes still go out in the current order and end with `super.writeTo`. The enum filters also stay as they are. Values outside 0–8 for `itemLayout_`, 0–28 for `itemType_` and 0–7 for `storyFeedItemSource_` are dropped without setting their bits.

One detail is the bool size. The old `a(tag)` took only the field number, while `computeBoolSize` also takes a value. A bool's encoded size does not depend on its value, so passing `false` gives the same total as before. The early `return size + ...` for field 16 still has the same effect as falling through. In the default branch, `storeUnknownField` now resolves against `ExtendableMessageNano`. I still need to check that its signature and its return-false-to-stop behaviour match what the loop expects.

Nothing else in this file needs to move. `FeedBaseInfo` and `CompositeStoryId` are passed to `writeMessage`, `computeMessageSize` and `readMessage`, so they must be `MessageNano` subclasses too. If they are still on the old base, this file will not compile. They are probably among the other classes being moved, but I should confirm. Any callers that catch `InvalidProtocolBufferException` from `parseFrom`, or pass a `ProtoReader`, will need updating as well.

Tests should pin down that the bytes do not change. A message with every field set should serialize to the same byte sequence as before, and `computeSerializedSize` should equal the number of bytes written. A round trip through `parseFrom(byte[])` should give back equal fields and bits. Out-of-range values for the three enums should leave their fields and bits unset. `emptyArray` should return the same instance on repeated calls, and unknown fields should survive a parse-and-write cycle after the known fields.